The note list building in NoteContentController checks for an empty or missing resource list in three scattered places. That makes the control flow hard to follow. Please consolidate it so one early check handles both cases, keeping the same behaviour: an empty-content placeholder, and liked notes merged only when data exists.

Right now the method fetches resourceList from result. It calls addLikeNoteToNoteList only when the list is non-null and non-empty. Then it separately returns a list holding mNoteContentNull when resourceList is null. After computing size, it returns the same placeholder again when size is 0. The outcomes are correct, but the null and empty cases are split across three conditions, and one of them repeats the guard already used for the like-note merge.

I'll fold the null and empty checks into a single early return that adds mNoteContentNull. After that, addLikeNoteToNoteList can be called without a guard, because the list is known to be non-empty. One thing to confirm is that size is still read after addLikeNoteToNoteList, in case that method adds to resourceList. The order is unchanged, so the filtering loop sees the same size as before. A test should pin down three cases: a null list returns only the placeholder, an empty list returns only the placeholder and never calls addLikeNoteToNoteList, and a non-empty list still merges the liked notes.